The setter handler does not build. Its `eval` methods name their result type as `SetterHandler$SetterResult`, and that type does not resolve from source, so nothing that uses the handler compiles. Callers need the result of an add, set or subtract operation, including the computed value and the unknown-operation and not-a-number outcomes, from a result type they can name and import normally as `SetterHandler.SetterResult`. Operation names, aliases and tab completion should keep working as they do now.

Both `eval` overloads return and reference `SetterHandler$SetterResult`. The string overload parses `given` as a double and returns `NOT_NUMBER` on a `NumberFormatException`, otherwise it hands off to the numeric overload. That overload lowercases the operation under `Locale.ENGLISH`. It maps increase and add to ADDITION, remove and decrease to SUBTRACTION, set and setraw to SET, and anything else to UNKNOWN. The logic is fine. The problem is that the dollar-sign name only works as a source identifier if a top-level type with that exact name exists, and it does not. Why the name looks like that is unclear. The code just doesn't resolve.

The class uses the type as if it belonged to the handler, so I'm declaring `SetterResult` as a public enum nested inside `SetterHandler` and using the plain name `SetterResult` everywhere. A separate top-level file would also compile, but then callers would name it differently from the handler they get it from. The enum keeps the five constants. `withValue` stores the value and returns the constant, and `getValue` reads it back. The value is a field on a shared enum constant, so two results of the same kind share it. That is worth a closer look later, but I'm not changing it here.

Other files that mention `SetterHandler$SetterResult` probably need switching to `SetterHandler.SetterResult`, and I'll search the project for them. Tests should check each alias maps to the right constant, that matching ignores case, that a non-numeric string gives NOT_NUMBER, and that `getValue` returns the sum, difference or given value. Each value should be read right after its `eval` call.